The Screen1 form class carries dead code in its list-walking loops. After each checked cast of a loop variable to Pair or Symbol, the cast result is assigned back to the original variable for no purpose. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals used only once, which in turn needs an import of Procedure that nothing else uses. This noise makes the code harder to read and review. Please remove it without changing behaviour, including the WrongType errors, their argument names and positions, and the values reported when a cast fails.

Many loops in Screen1 walk Scheme lists the same way. They declare a Pair, cast rest to Pair inside a try, and turn a ClassCastException into a WrongType that names "arg0" with index -2 and passes rest as the bad value. After the cast there is always a line such as rest = eventPair, rest = varPair, rest = createPair and so on. The variable is assigned an object it already refers to, so the line does nothing. The same pattern shows up in the Symbol casts: var = symbol, containerName = containerSymbol, and component$Mnname = componentSymbol.

I want to confirm that dropping these self-assignments changes nothing. Each one runs only after the cast succeeds, so the variable already holds that same reference. In the catch path the assignment never runs, so WrongType still receives the unchanged original value, as it does today. The loop updates, such as rest = varPair.getCdr(), read from the typed Pair variable and never from rest, so later iterations don't depend on the reassignment. For the symbol variables, code after the try already uses the typed symbol, probably in every place, but I'll check each use of var, containerName and component$Mnname to be sure.

In lambda1symbolAppend$V, the locals apply (typed as Procedure) and method (the ModuleMethod) exist only to feed a single apply2 call. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Both are static fields, so the only timing difference is that each is now read at the call site instead of at method entry. That's harmless unless something reassigns them in the meantime, which would be very unusual, and I'll still take a quick look. Once the local is gone, the Procedure import has no users left in this file, so I'll remove it. I still need to confirm nothing else in the file mentions Procedure by its simple name, or the compile will fail. ModuleMethod probably has other uses, so its import stays.

I could pull the repeated cast-and-wrap into one helper that returns a Pair or throws WrongType. That would reduce the duplication, but the call sites pass different argument names and indices, and here I only want to remove dead lines. A helper would also put another frame into stack traces. I'd rather keep each try/catch exactly as it is, with its comments, and just drop the no-op line.

Edge cases are what tests should lock down. An improper list, for example one whose tail is a non-Pair non-Empty value, must still throw WrongType naming "arg0" with the offending tail. A non-Symbol global variable name must still throw WrongType naming add-to-global-var-environment with index 0. A non-Symbol container or component name must still name lookup-in-form-environment or add-to-form-environment. For symbol-append, several symbols should still join in order, since the list is built reversed and then reversed in place, and zero arguments should give an empty-named symbol. A non-CharSequence result would still reach the WrongType naming string->symbol, but that case is hard to trigger.

Tests should feed each loop a proper list and an improper one and check both normal results and the exact WrongType fields. Form initialization should still register globals, run the after-creation thunks in reversed order, and create, initialize and call the component descriptors as before. The main thing to pin down is that each error reports the original, untouched value.